When a door button on the smart door screen has a password stored for it (as the door's edit screen saves it), tapping the button brings up the password dialog. The digits typed into that dialog show in plain text, so anyone near the phone can read the door password. The password field should mask what is typed, while the tap-then-enter flow still works as before: entering the stored password and confirming still opens the door on the device.

The door screen already guards a door button with a stored password: the existing tests tap a button and wait for the device's door state to change, and a password kept under a key like "PwdControlId" plus the sub-control id probably makes a tap show the HindPassword dialog first. That dialog's input, R.id.edit_name, seems to be a plain text field. The name suggests it may be a shared name-entry layout reused for the password prompt. So the typed digits are echoed as entered. I still need to look at the dialog code to be sure which input type or transformation it sets.

The fix belongs in the dialog itself. The field should get a password transformation, either from its input type or from a transformation method, whenever it is used for the door password. I don't want to change the shared layout globally if it also serves name entry. Hiding the password must not change the value read back on OK, because that value is compared against the stored "2468" before the door command is sent.

For the test I set up one door ('Garage', id 77) with a single sub-control ('Main gate', id 78, controlNum 3), store "PwdControlId78" as "2468", tap the button and wait for the HindPassword dialog. Then I type the password and check that the field's rendered layout text does not contain "2468". Checking the layout text catches masking whatever mechanism is used, where checking the input type flags would not. Last, I tap textView_ok and wait until the simulated device reports door 3 as true. That pins down both the masking and the unchanged open-on-correct-password behaviour.